When a task on the serial pool posts more work to that same pool and then waits for it, the later task cannot run until the wait times out. The sync pushes hit this and stall for their full timeout, blocking page loading behind them. A waiting serial task should get its follow-up promptly, not its timeout.

Today Util.Waiter.start just calls latch.await with the timeout. The serial pool has a single thread, so if the task holding that thread waits for something it posted to the same pool, nothing can run until the await gives up. NetworkSyncManager works around this when it waits: it calls cb.sendBatch directly instead of posting it. But the requests HttpApiPool sends come from the serial pool too, so the wait still stalls. Rather than add more special cases at each call site, I want the waiter itself to make progress. On a TaskExecutor thread, while the latch is still up, it should pull due tasks from its own executor's queue and run them, and await in short slices in between. That means each thread needs to record which executor owns it.

With that in place, the sync can always post its first batch. A test should pin this down: a serial task posts waiter::done to the serial pool, then waits with a 15000 ms timeout, and should come back well under 2 s.